In the coupon exchange dialog on the exchange product list, tapping plus when the count already equals the most that can be exchanged alters the count field. The field should stay at that maximum (for example 9 stays 9), so users never see a wrong quantity.

The existing coupon test covers the empty-balance case: it expects the toast "兑换数量不能超过可兑数量" and checks that nothing starts. It does not cover the plus button when the typed count is already at the limit. The limit check in the dialog's plus handling still needs a look. Probably the rewrite of the field after hitting the upper bound does not write back the clamped value cleanly, so a one-digit count does not survive. I would rather fix that rewrite than disable the plus button at the maximum, because typing can reach the limit too. The trade screens' count checks are being relaxed while the user types, so a count below the minimum is left alone.

For the test, I finish the empty-balance activity first. Then I set the voucher balance to 90.00 and launch a fresh list. I open the option dialog, type "9", tap plus, and assert the field still reads exactly "9", one digit and unchanged.